The crash screen still carries a public static start(Activity) helper, even though the crash library is what opens this screen after a crash. Nothing should start CrashActivity by hand. That helper and the imports it alone uses should go, and the class comment should be trimmed to match.

CrashActivity now exposes start(Activity), which builds an Intent to itself and calls startActivity. Android's Activity and Intent are imported only for that helper. The screen is meant to be opened by CustomActivityOnCrash once the app's handler catches an uncaught exception, so a manual entry point is a second way in that skips the library's crash extras. The details text would have nothing to show. Dropping the helper removes that path. Activity and Intent then have no users here, so those imports go too, and I group the remaining imports after the R import. Any callers of start elsewhere still need a check before this builds.

The crash test should prove the real route works. It installs the handler through the application's onCreate and throws an IllegalStateException through it. It asserts the process exit, blocked as a SecurityException, and checks that the next started activity is CrashActivity. Then it builds that activity from the captured intent and checks that the details mention "boom". Clicking restart should end the process, and afterwards both buttons should be disabled.